When the game starts a share through the engine route, the player picks a platform, and the share finishes, the game never learns how it went. The share result is not passed back. The game needs the platform and the outcome (success, failure or cancel) so it can reward or react. Clicks and the share board's own open/close actions should not reach the game.

Right now the share flow posts ShareActionBean events on the "SHARE_ACTION" RxBus topic. The existing tests show a tap on "QQ" producing an event with platform "3" and a result action. Nothing in the Umeng share plugin forwards these events to the game. The bean also has only setters, so a subscriber can't read platform or action. I'll add getters and have the plugin subscribe in its constructor, calling GameCallbackManager.gameCallback("SHARE_CALLBACK", platform, action). I'll filter out action "3" and platform "1000", which is how I tell the click and board events apart from real outcomes. Filtering in the plugin keeps the existing RxBus emitters, which other listeners probably rely on, unchanged.

The test should start a share through EngineActivity.callRoute("system","shareOne",…) with QQ installed, then clear gameCallbacks. It taps QQ, feeds RESULT_OK back through the started activity and idles the main looper. It then asserts that exactly one callback arrived, equal to {"SHARE_CALLBACK","3","1"}. The single-entry check is what proves the click and board events were not forwarded.